The launcher click component shows the wrong value. It reads a generic current value off the view state and animates through a carousel helper, when it should show the battery level and drive its visuals from the battery level values. The tile should reflect the real battery state.

Right now LauncherClickAction builds its derived state from a DerivedLambda over info with selector 5. It reads ViewState2.currentValue into value and wraps the base modifier from ash.p(but.e, null, 3) in WearCarouselUi.animate, driven by ComponentAnimationValues.animation. So the component is wired to a generic animated value rather than battery data, which is why it shows the wrong thing. I'll switch the value to ViewState2.batteryLevel and make the derived calculation an ActionDispatcher(info, 5), keeping the same selector and the same DerivedState construction and caching guarded by ComposerEmpty.EMPTY.

For the modifier, I'll chain a NodeCallback wrapping a LauncherActionHandler (selector 10) built from ComponentAnimationValues.batteryLevelValues, instead of calling the carousel animate helper. That ties the node callback straight to the battery values. When action is null, value still falls back to null. ViewState2 and ComponentAnimationValues probably need to expose batteryLevel and batteryLevelValues, so I should check that. A test should confirm that the rendered value matches batteryLevel and that the modifier chain carries the battery-driven callback.